Several names in this fragment are misleading. The parcelled record argument in `newInstance` is called `name`, and the adapter's `updateItems` parameter is `edItems`. Both should say what they hold, so the code reads clearly and matches the same cleanup across the other fragments and services. Behaviour must not change.

`newInstance(int, RecordModel name)` stores its second argument under the "record" key with `putParcelable`. The parameter is a `RecordModel`, not a name, so the signature misleads callers. In the adapter, `updateItems(List<RecordModel> edItems)` builds a `RecordDiffCallback` from the current and incoming lists, calls `DiffUtil.calculateDiff`, clears `items`, adds everything from the incoming list, and calls `notifyDataSetChanged`. `edItems` is an unclear name, and `newItems` says what it is. Renaming these to `record` and `newItems` is purely local. Java callers pass arguments by position, so no call sites need to change. The bundle keys "section_number" and "record" stay the same, so anything reading the arguments back is unaffected.

I'm keeping this strictly a rename. This adapter discards the diff result and calls `notifyDataSetChanged`, while the paid adapter dispatches its diff result. Aligning the two would change behaviour, and that belongs in its own change. A quick build, plus opening the records screen to confirm the record still arrives through the arguments, is enough to check it.